After paying part of a hotel order from the account balance and leaving the Alipay part unpaid, the user comes back to the pay screen. It should then show only the amount still due and a balance of zero. Otherwise it offers a balance that no longer exists and an amount that was already partly paid. This needs a test.

The existing test opens the pay screen for a 560 hotel order with 100 on deposit, ticks the balance box and pays. It waits for PayResponseActivity and then checks only the backend: the order is unpaid, its actualPrice is 460 and the balance is zero. It never looks at the pay screen again. Coming back from the Alipay step is a pause and resume of the same activity. The screen probably loads the order and balance once when it is created, so on resume it would still show ￥560.00 and the old balance. I still need to check whether the pay screen reloads on resume and fix it if it doesn't.

To drive the lifecycle, the test needs the ActivityController rather than just the activity the `open` helper returns. So I build it with Robolectric.buildActivity(...).setup() and keep the controller. Before paying, I wait for tv_pay_order_amount to read "￥560.00", so the first load has finished before the click. After the backend asserts, I call controller.pause().resume(). Since the reload is asynchronous, I wait for the amount to read "￥460.00" instead of asserting it at once. Then I check that the balance checkbox reads "余额支付（可用￥0.00）".